General-purpose helpers such as null-checking, string formatting and building callback keys currently live on a class named DateFormats, which has nothing to do with dates. Call sites across the UI activities read misleadingly and are hard to discover. Callers should reach these helpers through a general core utility class with names that say what each helper does.

Right now AllLocationsListActivity imports DateFormats from the core util package and calls DateFormats.checkNotNull three times in menu creation. The first call wraps the result of findItem on the levelup_places_list_search item, and the menu passed to findItem is itself wrapped. The third wraps the SavedStateSearchView cast from getActionView. Nothing about this code concerns dates. Sibling activities use the same class for format and getCallbackKey. The class name is probably the result of helpers piling up in the wrong place.

I am pointing these callers at CoreUtils, with nonNull in place of checkNotNull, format kept as format, and getTag in place of getCallbackKey. I am not adding aliases on DateFormats because that would keep the misleading entry point alive. The behaviour has to stay the same: nonNull should still fail on null and otherwise pass the value through. Every other file that imports DateFormats needs the same change. A test should confirm that nonNull returns its argument and rejects null, and that getTag gives the same keys as before so that saved callbacks still match.